The devices test only covers a phone asking the box to start a game while nothing else is playing. In practice the box may already be running an emulated game, such as a PSP title, when the request arrives. In that case the box should first quit the running game and then start the one the phone asked for. Nothing checks this today, so a regression could leave the old emulator running or stop the new game from starting. The test should cover a PSP game playing at the moment the start request comes in.

Right now the test sends the envelope with index 10 and a Limit at position 0, then lets the run advance. It keeps stepping in 100-unit slices, up to 30 times, while the front activity is still MyGamePadActivity, to get past the library download. It then checks that the started activity's GameItem carries game id 100011. No game is running beforehand, so the "quit what's playing first" path on the box is never exercised.

To set up a real running game, I need a PSP ROM on disk where the emulator expects it. That means a roms folder under EmuPathManager.getMainPath(app, 6) holding a small tekken.iso. I also need a GameItem with platform 6, the roms folder as its saveDir and the file name as its packageName. I set KoCoreApplicationImpl.isGameRunning to true, as the prepare screen would, and launch PspMainActivity with EmuIntentKeys.romPathKey and EmuIntentKeys.gameItemKey. Only setting the flag would be weaker: there would be no activity for the box to end, and the test could not tell whether the quit happened.

The waiting loop has to cover the quit as well as the download. I keep the same bound of 30 steps, but it should also go on while the playing activity is not yet finishing. Otherwise the loop could stop while the old game is still up and the new launch is still pending. The final assertion stays on the started game's id 100011.

The PSP activity probably runs in a process other than the app's main one. When it finishes, the emulator callback it registered in the EmulatorCallbackHolder singleton would stay behind and point at a dead activity. The next emulator launch in the shared test JVM could then pick up that stale callback. So AppRun.ended also needs a change. When a process ends, it should clear the holder's callback if the callback's owning activity is finishing and belongs to a process other than the package's main one. After that, the test pins down that the box ends the playing PSP game and that the requested game 100011 then starts.